The background tracking tasks that PageNameTracker schedules have names that describe their argument shapes rather than the events they report. Examples are SimpleEventTrackTask, PlainEventTrackTask, StringEventTrackTask and the MapEvent pair. A reader cannot tell which analytics event each one sends without opening it. The task classes should be named after the events they report, and every call site should use those names, with the events sent left unchanged.

Today trackSimpleEvent, trackPlainEvent, trackStringEvent, trackMapEvent and trackMapEventAlt each hand BackgroundRunner a Runnable whose name only says "no arguments", "a string" or "a map". The class doc comments on the map-based and string tasks already say what the tasks report. The map-based one sends "mkt_resource_sw" as a resource-show event. Its subclass passes "mkt_resource_ck" for resource-click. The string one sends the content-show event. From the new names, the two argument-less tasks are probably the personal-center and message-center click events, but I should confirm that against the event names in their run bodies.

I am renaming the task classes only and leaving the tracker's public method names alone. Those methods are probably called from elsewhere, so renaming them would widen the change. The subclass relationship stays: the click task still extends the show task and passes its own event string through the three-argument constructor. Each class file moves with its rename, and nothing about fields, constructors or the events sent changes. Other references to the old class names still need a look. A test should check that each tracker method still emits the same event name with the same page name and extras.